The booking tests only cover the happy paths. Nothing checks what the user sees when the backend refuses a change. Two cases matter. The first is extending a booking past the start of the car's next booking. The second is starting a free-floating rental on a vehicle that is booked right now. In both, the app must leave the stored booking untouched and not display a time that was never saved. For the rental, the slider must come back so the user can try again. The test class also repeats the whole sign-in setup, and that setup should live in one shared place.

Today BookingsTest builds everything itself in a @Before method. It creates a FakeBackend, installs BookingRoutes and starts the backend. It then points Api at the backend, resets the team and authorization, calls reInit, signs in with the demo credentials and waits until Api reports it is authorized. An @After stops the backend. The shared SignedInTestBase probably already does exactly this and exposes `backend` and `context`; I still need to confirm that. If it does, I extend it and keep only the class-specific part: installing BookingRoutes and adding the demo car. The Api, Callback, SignInResponse, Context and After imports then become unused. I make `waitFor` protected and document that it advances the main looper's clock for at most 10 seconds. It is a general helper, not a private detail.

The first missing case is extending into the car's next booking. The existing extension test clicks the until frame on the details screen, launches ChooseTimeRangeActivity from the captured intent, sets a date, taps take and feeds the result back. I need the same flow twice, so I pull it into a helper that takes the target hour and returns the picker. The picker is returned so the new test can inspect what it displayed. The helper also has to wait until the picker's free-until label (R.id.max) has text before it picks a time. That label is probably filled from an asynchronous backend call. Picking before it arrives could race the picker's own limit handling, and the assertion about the label would also be unreliable.

The refusal test books 10–12 and 14–16, then extends the first booking to 15. It asserts that the picker's max label mentions 14:00, which is the car's free slot ending at the next booking. It waits until the backend has received a PATCH, then calls `settle()` so any response handling and dialogs run. After that, the stored until must still be 12 and the details screen must not show 15:00. Waiting on the PATCH matters. If I only waited on "nothing changed", the test would pass before the request was even sent, and it would prove nothing. Whether BookingRoutes actually rejects the overlap is worth checking. If it accepts the PATCH, the stored until would move and the test would fail, which tells me the route needs that rule.

The second case is a rental on a vehicle that is booked right now. The existing free-floating test grants location permissions, enables GPS, opens ConfirmPurchaseActivity, accepts the terms and completes the slider. I extract that into a helper that returns the screen, and the old test becomes a one-line setup plus its assertions.

The new rental test books 10–12 tomorrow through `book`, then overwrites that booking's stored `from` so it starts an hour ago. The car is therefore occupied now. This is cheaper than driving a second booking flow with times in the past. It slides to rent and waits for a request whose path ends in unlock_vehicle. Then it waits until the slider is no longer completed and asserts that the fake still holds exactly one booking. An edge case: the stored `from` uses OffsetDateTime.now() with the local offset while the until stays tomorrow. If the overlap check compares instants, the car is busy regardless of timezone.

Between them, these tests pin down that a refused extension leaves the backend until and the displayed time unchanged, and that the picker advertises the right free slot. They also pin down that a refused rental creates no booking and resets the slider instead of leaving it stuck completed.